The square post details screen shows the wrong score whenever the server sends a score that is not a whole number, such as a decimal. The value gets truncated or comes through as zero. The screen should show the score exactly as the server returns it.

GetSquareHasLikedAndScored reads the first entry of the "data" array. It takes likeCount and score from that entry with optInt. optInt coerces the value to an integer, so a decimal score probably loses its fractional part. A value it can't coerce falls back to 0. The score is only displayed, not computed with, so I'd rather keep it as the raw text with optString and return a String from getScore. Parsing it as a double would force formatting decisions, such as trailing ".0", that the server has already made.

likeCount stays an int, and isLiked and isScored still come from "result" itself. If the score is missing, optString gives an empty string rather than 0, so the UI may need a look for that case. SquareDetailsActivity reads getScore into an int local and has to switch to String, and any other caller probably needs the same change. A test should pin down that a decimal score such as "4.5" reaches the screen unchanged.